The recomposition invoker for SyncIndicator keeps its fields under names that say the wrong thing. The online flag is called $changed, the changed-flags int is called $$changed, and the pending count is called $dirty. Anyone reading or debugging the replay has to rely on a comment to know which value is which. I want the names to describe the values they actually hold.

ComposeFlagInvoker takes (int i, int i2, boolean z). It stores the boolean in a field named $changed, the first int in $$changed and the second in $dirty. invoke then calls SyncIndicator(this.$changed, this.$dirty, composer, updateChangedFlags(this.$$changed | 1)). The call is correct, but $changed reads like Compose's changed-flags int when it is really the online boolean. The Javadoc's second sentence exists only to explain that mismatch. I'll rename the fields and constructor parameters to online, $changed for the flags int, and pending. That keeps $changed meaning what it means everywhere else in Compose, and the explanatory sentence can be dropped.

Constructor parameter order and types stay the same, so callers are unaffected. Only field identifiers change, and they are read inside this class, though a quick search for outside references to the public fields is still worthwhile. The risk is crossing wires while renaming: online must be the first argument to SyncIndicator, pending the second, and the force bit must still be OR-ed into the flags int. A test should build the invoker with distinct values and confirm SyncIndicator receives them in that order. The neighbouring ComposeDelegate and ComposeInvoker get the same kind of renaming.